The scroll action and the other callbacks that start coroutines store and cast their scope as a project-local LaunchScope type, not as kotlinx.coroutines.CoroutineScope. Callers that hold a standard coroutine scope cannot pass it directly. These classes should accept and hold a plain CoroutineScope so they match the coroutine library.

Right now LazyListScrollAction keeps its scope in a field typed as LaunchScope, takes one in its constructor, and reads it back into a local of the same type in invoke(). invoke() switches on getVisibility to launch a scroll block on that scope and returns Unit at once. The scroll logic does not depend on LaunchScope in particular. It only needs something that coroutines can be launched on, so the narrower type adds nothing except friction for callers holding a standard scope.

I am retyping the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope, and adding the import. The mode handling stays as it is. A cast or adapter at each call site would also work, but it would keep the mismatch spread across the code. The same switch has to happen in TabCycleAction, MultiLambda, VoiceAutoStopLambda, DeferredAction2, StateSetterSuspend and AttachmentPickerCallback. That covers their fields, constructors and the casts of untyped Object holders. A leftover cast to LaunchScope would fail at runtime if the object passed in is a plain CoroutineScope. The launch helper these classes call probably needs to accept CoroutineScope too, and that still needs a check. A test should build the action with an ordinary CoroutineScope and confirm that invoke() returns Unit and starts the scroll.